Our view binding classes have two layers of clutter. Each one carries its own private copy of the same "look up a required view or throw" helper, and each exposes getters named after layout IDs that simply return fields with different names. In ChatScreenBinding, for example, getRootLoading returns fifthSection and getAboutSubtitleText returns titleText. Every view therefore has two names, and callers are hard to read and easy to get wrong. I want one shared lookup used by all bindings, with the same failure behaviour as today, and callers using a single name per view.

Today every binding class, including ChatScreenBinding, ThreeTextBinding, ReceiptItemBinding, ReceivedMessageBinding and ButtonTextPanelBinding, defines its own private generic `required(View root, int id)`. Each copy calls `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the view to the expected type. The copies are identical. The classes also carry getters whose names follow the layout IDs, while the fields they return use generic names. Kotlin code such as UserDetailFragment calls `binding.rootLoading` and `binding.backButton`, which resolve to `getRootLoading()` and `getBackButton()`. That code is really touching `fifthSection` and `backIcon`.

The core problem is duplication plus a second naming layer. The duplicated helper means any change to the error message or lookup has to be made in every class. The getters mean a reader of the fragment cannot tell which field a name refers to without opening the binding. The ChatScreenBinding getters are a clear case: the fragment talks about "about me" and "loading", while the fields are ordinals.

I plan to move the lookup into one static helper and import it statically in each binding. That way the `bind()` bodies, which already call `required(root, R.id...)`, stay textually the same. I could instead rename the fields to match the getters and drop the getters that way. That would mean touching every constructor and every field declaration, though, and `bind()` already passes values positionally into those fields. So I will keep the field names and delete the getters. Callers will then move to the field names, for example `fifthSection`/`thirdSection` for loading/content, `secondSection` and `titleText` for the about section, `backIcon`, `firstIcon`/`secondIcon` for dislike/like, `filterRoot` for the bottom panel, and `seventhChip` for ethnicity. I still need to check that these fields are public, because Kotlin can only reach them as properties if they are.

Several edge cases matter. The shared helper must keep the exact exception type and message text, since the Javadoc on each `bind()` promises a NullPointerException that names the missing view. It also has to keep the unchecked cast generic, so assignments like `AppCompatTextView v0 = required(...)` and `ViewPager2 v29 = required(...)` still compile without explicit casts. The `(ConstraintLayout) root` cast in each constructor call stays as it is. The fragment's behaviour should not change: in `setupBottomButtons`, when `showBottomPanel` is null, the panel still keeps its layout visibility, and the about text is still hidden when blank.

Beyond the files I am editing, every remaining caller of the removed getters has to be switched to the field names. Kotlin callers would use property syntax such as `binding.textName`, and Java callers would call `getTextName()` and similar. The compiler will find these, but the call sites for `getChip1`–`getChip6`, `getTextAge`, `getTravelRoot` and `getUserCountryIcon` still need a look. For tests, I want three things pinned down. First, `bind()` on a layout missing one ID throws a NullPointerException whose message contains that resource name. Second, a complete layout yields fields pointing at the right views. Third, the fragment toggles `fifthSection` and `thirdSection` correctly between the loading and loaded states.